The splash screen can navigate more than once. Every time it resumes, for example after the user backgrounds and reopens the app during the delay, it queues another delayed navigate, and the earlier ones still fire. The splash should navigate exactly once, 3 seconds after it was last resumed, and nothing should fire after it has gone to the background. The splash fragment should also use the library's current view-binding delegate.

Right now onResume starts the pulsator and posts a fresh anonymous lambda to a new Handler on the main looper, which calls viewModel.navigate() after 3000 ms. Nothing ever cancels it. A pause/resume cycle inside that window leaves two pending callbacks, so navigate runs twice. A callback can also fire while the fragment is paused. The cause is that no reference to the posted work is kept, so there is nothing to remove.

My fix is to keep one Handler and one Runnable as fields, post that Runnable in onResume, and call removeCallbacks with it in onPause before super.onPause. Pausing and resuming then restarts the 3000 ms wait, and only one navigate stays pending. I'd rather do this than add a "navigated" flag in the view model, because that would still let the call fire while paused. onPause is the right mirror of onResume, so no onDestroy cleanup is needed. The binding delegate changes from viewBindingFragment to viewBinding here, matching LoginFragment. A test should resume, pause and resume the fragment, advance the main looper past 3000 ms, and check that navigate ran exactly once. It should also check that pausing before the delay ends stops navigate from running at all.